The watchlist login handling no longer builds against the APIs it depends on. Its calls to the preference store and to the shared watchlist layer, and the shape of its failure helper, don't match what those libraries expose. It needs to build again with the same behaviour. On login the old key is cleared and the new one saved. On logout watchlist sync is disabled and the key blanked. The list is re-fetched afterwards in both cases.

Today the login-change block in WatchlistManager calls PreferenceStore's putString, WatchListKmp.preInit and WatchListKmp.refresh. Those entry points probably don't exist, or don't fit, in the versions we now build against. They look to have become putString2, start and queryList. I'm keeping the flow exactly as it is, still inside the lock. On login the key is cleared and the member ID stored. On logout sync is disabled, the module is started and the key is set to an empty string. The list is fetched last in both branches. Renaming the call sites is better than adding wrappers in the libraries, because the new names are what other callers use too. It also matches WatchList, which is being pointed at manager.update and manager.init.

notifyFailure should take the error code as an Int, since the failures it relays probably carry numeric codes. It converts the code to a string only at the point of calling ResultCallback.onFailed, which still takes a string. Every caller that passes a String code still needs a look. The Result failure extension has to be imported for the failure paths. A test should pin down that after logout the saved key is empty and the list query runs. After login the stored key should equal the member ID.